On a person's profile, a successful photo-list response with no photos is handed to the screen as an empty list. When viewing my own profile with no photos, the lone "add photo" tile should appear, the same as for any other no-photos case.

Right now `PhotoListRequest.send` posts to "photo/list". On success it passes the parsed list, whatever it contains, to `activity.showPhotos(true, ...)`. On failure it calls `showPhotos(false, null)`. My understanding is that `showPhotos` treats a null list as "no photos" and, for the owner, shows the single add tile. An empty list probably goes down the populated-grid path and ends up with nothing useful. I still need to check that in `PersonInfoActivity`.

I'll parse the list first and pass null when it is empty, keeping the `true` success flag. I could teach `showPhotos` to also treat empty as missing, but mapping it here keeps one meaning for "no photos" at the activity boundary. A short comment will explain why. The failure path stays as it is. A Robolectric test should open the owner's own profile with no photos on the backend and assert that `photo_recyclerView` holds only the add tile. A second test should show that a viewer who is not the owner gets no add tile.